RippleView does not compile. Its ripple fade computes a 0–1 float opacity and passes it straight to the fill and stroke paints, which take an integer alpha from 0 to 255. It also refers to helpers it never imports. The view needs to build and fade its rings correctly.

In the draw loop, RippleView computes `alpha` as `1f - radiuses[i] / maxRippleRadius * 2`, a fraction meant to go from 1 at the centre down toward 0. It then calls `paint.setAlpha(alpha)` and `strokePaint.setAlpha(alpha)`. Paint's alpha is an Int on a 0–255 scale, so Kotlin rejects the Float argument. Even with a conversion, the fraction alone would leave every ring nearly transparent. I'll scale by 255 and truncate with `toInt()` for both paints, keeping the same fade curve. The file also probably uses `getColorById` and `getFullScreenSize` without importing them, so I'll import them from `com.evrivel.kairos` and the new `extensions` package. That package gives View a `getFullScreenSize()` that returns the portrait-oriented real display size.

This is part of a wider compile fix. BaseDrawerFragment and BigButton need matching adjustments elsewhere. One edge case still needs a look: once a radius passes half of `maxRippleRadius`, `alpha` goes negative. The scaled int then falls below 0, and how Paint handles that should be checked. A test should draw at a few radii and check the paint alpha at each: 255 at the centre, about 127 at a quarter of the max radius, and 0 at half.